The connection wrapper in the profiles storage handler only covers the older Connection interface. Building it against a current JDK fails because Connection now declares many more abstract methods: LOB creation, validity checks, client info, arrays and structs, schema, abort, network timeout, and the Wrapper methods. We need the wrapper to compile and behave on a modern Java runtime. Each of these calls should reach the wrapped connection while the wrapper still owns it, and should respect revoked ownership afterwards, the same way the existing methods do.

The wrapper implements java.sql.Connection. Every method it has forwards through getConnection(), up to and including releaseSavepoint. The class comment says that calls go to wrappedConnection until ownership is revoked, and that something different happens after that. The method set stops at the JDBC 3 level. A JDK with the later interface therefore sees an abstract class that claims to be concrete, and the build fails. The cause is that the interface grew, not that anything in the wrapper's own behaviour changed.

The simplest fix that matches the class is to add the missing members and have each one forward through getConnection(), just as the existing ones do. That way revoked ownership is handled in one place for them too. I considered a dynamic proxy, or extending some delegating base class, but that would change how the whole wrapper works just to fill in boilerplate. Plain forwarding stays consistent with the rest of the file.

Two groups need more care. The first is the pair of setClientInfo overloads. They may only throw SQLClientInfoException, so they cannot call getConnection(), which declares SQLException. I check wrappedConnection for null directly and do nothing when it is gone. That quietly differs from the other methods, which probably fail after revocation, so it is worth a comment or a follow-up. The second is unwrap and isWrapperFor. Both answer for the wrapper itself first and only then ask the wrapped connection. This means unwrapping to the wrapper's own type still works after revocation, and isWrapperFor short-circuits before touching the connection. I keep unwrap's parameter as a raw Class returning Object, in line with the non-generic style of the file. That still counts as an override by erasure, though it probably draws an unchecked warning.

Nothing else should need to change for the compile itself. Still, the other Connection-implementing or JDBC-wrapping classes in the project need a look for the same gap. A test should do three things. First, build a wrapper around a stub connection and check that each new method forwards its arguments and return values. Second, revoke ownership and check that the forwarded methods behave like the existing ones, that setClientInfo does not throw, and that unwrap with the wrapper's own class returns the wrapper. Third, check that isWrapperFor is true for the wrapper's class and falls through to the delegate for other interfaces.